Every MomentsActivity test class repeats the same @Before/@After pair that resets the app singletons and closes launched activities. This duplication is easy to forget in a new test, which then leaks activities into later tests. The tests should get that per-test setup and teardown automatically.

Right now MomentsStartTest, and many of its siblings, declare their own setUp calling reset() and tearDown calling close(). These are static helpers on MomentsTestHost, a final class with a private constructor. If a class leaves out tearDown, its activities keep following the shared library into the next test. reset() does close leftovers itself, but that is a fallback, not the contract. I'll turn MomentsTestHost into a public abstract base class. It gets its own @Before resetHost and @After closeHost, and reset and close become private so that only the lifecycle drives them.

Each test class then only needs to extend it. Annotation-based inheritance is the approach suggested by the existing static-helper layout, and it keeps the other static helpers, such as await, photo and album, callable unqualified. Where a subclass still has its own @Before, as in PickModeTest and SettingsActivityTest, JUnit 4 runs the superclass @Before first. The subclass methods must therefore drop their reset() calls, and their setup (photos, AdsFixtures) still runs after the reset. The subclass @Before methods must also keep names other than resetHost, so they don't override it. Existing tests should still pass unchanged.